The home screen's address information fetch relies on AddressInfoViewModel, which now handles mail address registration (register, change or delete) and no longer suits loading address info for the home screen. Home should still fetch its address info when it starts, show the loading dialog, and pass the one result to its existing handler, which closes the dialog. Otherwise the home screen's address step stops working.

Right now, in the block that shows the loading dialog, HomeFragment gets an AddressInfoViewModel from ViewModelProvider with addressViewModelFactory. It observes addressResult with FunctionObserver(1, HomeFragmentHandler(this, 15)) and calls fetchAddress(this). AddressInfoViewModel has been reshaped for mail registration. It now carries uuid, mailAddress, processAround and registStsFlg, a start(...) that launches AddressInfoRegisterTask in its viewModelScope, and a resultLiveData that AddressInfoRegisterTask posts the registration outcome to. Whether addressResult and fetchAddress survive on it still needs a look, but home should not share a view model with registration either way. I will point the field and the provider lookup at ShakenViewModel and observe its resultLiveData, keeping the same observer and handler id so the handler's side of things does not change.

For starting the load I follow the pattern the registration code uses. The work runs as a coroutine in the view model's viewModelScope, with an AddressInfoLoader built from the view model and the fragment. That means importing viewModelScope and launch here. Because the coroutine outlives the fragment's view but still holds the fragment, I need to check what the loader does with it after a recreate. I also need to check that addressViewModelFactory can build ShakenViewModel. A test should pin down that the handler gets exactly one result per fetch and that the loading dialog opened here is closed by it, on both success and failure.